On Android 5 and later, leaving the app with the home button from the upgrade popup (and from other screens) no longer pauses movement tracking. Also, the tracking is never resumed when the user comes back. It should pause when the app is left and resume when the user returns.

In DialogUpgrade.onPause I call getRunningTasks(1) and check the top activity. Only when it belongs to another package do I set isBackground and call MoveStats.pause(). From Android 5 on, that call lists only the app's own tasks. So after the home button the top activity is probably still this dialog, the package check fails, and the pause is skipped. I'll also treat the top being this very component, compared against getComponentName(), as leaving. A move to another screen of the app should still not count, because then the top is a different component.

Nothing in the dialog restarts the ticking afterwards. So I'm adding an onResume that calls MoveStats.resume(). Resuming on every return is probably harmless, but whether resume() is safe to call when nothing was paused needs a look. The same fix goes into the other activities that share this onPause pattern. A test should cover three cases. Home from the popup pauses. Opening another in-app screen does not pause. Returning resumes.